The item filters and related classes call null checks through an unclear helper, `j_2`, whose `e`/`f` methods take the message first and the value second. This is hard to read and review. The checks should read as standard Kotlin runtime null checks, with the same messages and behaviour.

Right now AvailableQuantityFilter checks the located EntityHolder with `j_2.e("get(...)", located)` in its constructor. It checks the incoming item in `matchesInvoice` with `j_2.f("item", pricebookItemEntity)`. The name says nothing about intent, and the order, label first and value second, is the reverse of the usual convention. Going by the call sites, `e` is probably the expression-value check and `f` the parameter check. I'm switching to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, with the value first and the same label strings. I'm keeping the calls where they are instead of dropping them or writing inline `if (x == null)` throws, so the fail-fast behaviour and the messages stay the same.

The import has to change too. The same swap is needed in OverridesFilter, HashTagFilter, DescriptionComparator, PricebookItemAdapter and any other callers. I still need to confirm that `j_2`'s semantics really match the Intrinsics methods, especially which exception type each one throws. A test should pin down that passing null to `matchesInvoice` still fails with a message naming "item".